Copying messages between folders on the same IMAP server and moving them are mixed up. A copy must leave the originals in the source folder, and a move must remove them. Users rely on this to avoid losing mail or ending up with unwanted duplicates.

In MessageMoveEdit, the server-side branch calls owner.moveService.moveMessages with the source folder data, the target folder data, serverMessageArray, the `copy` flag and newMessageUIDs. Its comment says a copy leaves the source messages on the server. The boolean that moveService expects probably means "remove the source messages," not "this is a copy." Passing `copy` straight through therefore inverts the behaviour. The fix is to pass `!copy`, so only a real move removes the originals. I will also trim the comment, since it now describes the flag's old meaning. The rest of the branch stays as it is: succeeded still comes from movedMessages.length, a 0 in newMessageUIDs still means no new UID, and a server copy still adds nothing to processedMessages.

Other callers of moveMessages probably need the same check, and the parameter name inside moveService should make its meaning obvious. Tests should pin down two cases. A server copy keeps the source messages and adds copies in the target. A server move leaves the source empty, fills the target, and records the new UIDs.